The daily-limit sheet's "watch ads" button does not reliably give a tool its saves back. With ads turned off, nothing is granted. The reset can also miss a counter that has not loaded yet. After watching an ad, or at once when there are no ads, that tool's save counter should start again from zero, and every other tool should keep its own count.

Today `fetchPremium` launches on `viewModelScope`, shows an interstitial through a fresh `AdManager`, and calls `resetServiceCounter(serviceName)` only if that returns true. A user with ads off therefore gets nothing. The reset also depends on `saveCounter` already being loaded in the sheet's `PlanViewModel`, and a view model created for the sheet may not have read the stored counter yet. `resetServiceCounter` has its own bug: `melvoVan` is copied from `counter.editor`, so resetting any other tool overwrites the background-editor count. I fix that there too.

I'm turning the reward into a suspend function that takes the source. If `saveCounter` is still null, it first reads the stored counter from the data store with `PrefsMappedFlow(...).first()`, then resets. Choosing between a rewarded ad, an interstitial or an instant grant moves into the sheet's click handling, backed by an ads controller, so this function only grants the reward. A test should pin down the no-ads path: the sheet closes, the earned-saves toast appears, the enhance limit is lifted, and `melvoVan` stays at 2.